The hand-written binding classes look up child views through a project-local helper, `bindingsupport.ViewLookup`. They should use the standard AndroidX ViewBinding support instead. That keeps them consistent with what the library provides and removes the dependency on the custom helper. Binding behaviour must stay the same.

Today `ReceiptSummaryBinding.bind` resolves `R.id.receipt_title` and then `R.id.receipt_amount` through `ViewLookup.findById(rootView, i)`. It casts each result to `FITextView` and null-checks it. If both are found it builds the binding around the root cast to `LinearLayout`. The AndroidX viewbinding artifact already offers `ViewBindings.findChildViewById`, which does the same child lookup. So the swap is a one-for-one replacement of the import and the two calls. The cast, the null checks and the constructor arguments stay as they are. The id held in `i` also stays, so the failure path should still report the missing id. `ViewLookup` should probably return null for a missing child the same way; that needs a quick check, or the null checks change meaning.

The same pattern appears in `CheckListBinding`, `CheckImageBinding`, `CheckDetailBinding` and other binding classes. They all move together so that `ViewLookup` can eventually be dropped, and I still need to confirm nothing else imports it. A test should inflate the receipt layout and assert that both text views bind. It should also check that a layout missing one id still fails as before.